The push-notification tests cover pushes handed to the app by FCM, but nothing checks the other route: the push SDK's periodic poll for missed pushes, which fetches pending pushes from the server and shows them. If that poll never runs under the test setup, or runs and fails to show anything, the tests still pass. We want a test showing that, with the app started against the test backend, a push the server holds is fetched and shown as a notification. The existing tests must keep passing even when the poll shows its own notifications alongside theirs.

Today `shown()` returns every notification Robolectric's NotificationManager holds. The dedup test asserts exactly one, and the tap test takes the first one. That only holds while nothing else posts notifications. Once the missed-push poll actually runs during a test, it can add the backend's pending push at any moment, so a bare count or `get(0)` turns flaky. I'll make `shown` take a title and keep only notifications whose `NotificationCompat.EXTRA_TITLE` matches. The existing tests then ask for "New episode" and the poll test asks for "The River Song". I match on title rather than clearing the manager, because the poll is asynchronous and clearing would race it. `String.valueOf` guards against a null title on some unrelated notification.

The new test just waits with `AppRun.runUntil` until a "The River Song" notification appears. That title has to be a push the backend serves on its missed-push endpoint, which still needs a check. Getting the poll to run at all takes more than this file. `AppRun` sets up WorkManager through its initializer, but WorkManager checks the process name before it runs work, so `AppRun` has to set `applicationInfo.processName` to the package name. The SDK's notification table also reads the rowid by trid with `getInt(0)` on a query of all columns, which probably returns the wrong column. Asking for `rowid` explicitly makes the dedup lookup the poll relies on correct.

The test should pin down that a poll-fetched push reaches the notification shade without any FCM delivery. The title filter should keep dedup still counting exactly one "New episode", whatever the poll adds.